The trade room component no longer compiles against the rest of the project. It imports EventBus from a package where the class no longer lives, and it refers to use-case factory classes under their old "Provide…" names in di2. Its EventBus provider also asks the app component for the navigator instead of the event bus. The component should line up with the current EventBus location, the current factory names and the app component's event-bus accessor, the same way the auth, explore and news components do. Then the module builds and the trade room gets a real event bus.

Right now TradeRoomComponent imports com.zlw.tradeking.common.EventBus and four di2 factories: ProvideGetPlatformsUseCaseFactory, ProvideGetTelUseCaseFactory, ProvideLoginUseCaseFactory and ProvideUpdateTelUseCaseFactory. Its anonymous Factory for EventBus returns appComponent.getNavigator(), wrapped in Preconditions.checkNotNull. The neighbouring components (AuthComponent, ExploreComponent, NewsComponent) now import EventBus from com.zlw.tradeking.event and call appComponent.getEventBus(). AuthComponent also uses di2.GetTelUseCaseFactory and di2.LoginUseCaseFactory. So this file points at names that have moved or been renamed, and its EventBus provider pulls the wrong dependency. Even if getNavigator happens to type-check, it is the wrong accessor for a provider declared to return EventBus.

The fix is mechanical. I point the import at the event package and switch the provider body to appComponent.getEventBus(). I keep the null check and its message text unchanged. I replace each Provide*UseCaseFactory reference with the matching di2 *UseCaseFactory name in both the imports and the ScopedProvider.create calls. The arguments stay as they are: builder.tradeRoomModule, authTokenProvider, preferencesStoreProvider, sessionStoreProvider. Each use case stays wrapped in ScopedProvider, so it is still built at most once per component. I could add forwarding aliases under the old names, or keep a shim EventBus in common. But the sibling components have already moved to the new names, so matching them keeps one spelling across the project and avoids dead indirection.

I still need to confirm that di2 really holds GetPlatformsUseCaseFactory and UpdateTelUseCaseFactory. Only GetTel and Login are confirmed by AuthComponent. Their create signatures must also accept the same four arguments in the same order. I also need to check that AppComponent declares getEventBus() returning the event-package EventBus. Any other file that still imports common.EventBus or a Provide*UseCaseFactory probably needs the same treatment, and I'll search for them.

For tests, the main thing is that the module compiles. Beyond that, a component test should build TradeRoomComponent with a stub AppComponent and check that the EventBus it hands out is the instance getEventBus() returns. It should also confirm that a null from getEventBus() fails with the "Cannot return null from a non-@Nullable component method" message. A second check should confirm that asking a scoped use-case provider twice yields the same instance.